The confirm handler for the book report update still calls RxJava through opaque short names like ac.b_2, .b(...), .c(...) and b8.a_2.h. Nobody can tell what they do. It should use the readable RxJava API so the observe-on-main-thread, subscribe and dispose-tracking behaviour is plain to see and maintain.

Right now the click handler calls api.SetReadReportUpdate with the token, "R", the report id, the activity's report and 1. It then calls .b with the Android main-thread scheduler and .c with a ResultConsumer (15) and an ErrorConsumer (9). It hands the result, together with the activity's disposeBag, to b8.a_2.h. Reading those calls, .b is observeOn, .c is subscribe returning a Disposable, and the static helper probably just adds the disposable to a CompositeDisposable. So I can spell these out as observeOn, subscribe and disposeBag.add, typed as io.reactivex Disposable and CompositeDisposable.

The related files get the same treatment: Ref.ObjectRef and IntRef instead of md.m_2 and md.l_2, AlertDialog.Builder setters instead of raw params, and ContextCompat.getColor. I still need to check that disposeBag really is declared as a CompositeDisposable on BookReportDetailActivity. A test should pin down that the request arguments, the main-thread delivery, the consumer codes and the disposal on teardown all stay the same.